The screen tests overlap with each other and with tests elsewhere, and some of them skip the path a player actually takes. The degenerate test sends its network message straight to the server, and the story-mode test only checks that the partner choice is remembered, never that the player gets a partner. I want each behaviour covered once, through the screen clicks a player makes. A story-mode pick should be shown to put that partner beside the player, owned by them. The Nadenade cooldown should be shown to lift after its wait. That way the suite fails when the player-visible behaviour breaks.

Today there are two degenerate tests. One opens the Agumon's screen, clicks button 1 and checks that the Koromon has no energy. The other never touches a screen: it sends a `DegenerateMessage` with energy 7 through `selbevik_2.snw.sendToServer` and checks owner, level, attack and happiness. That second test pins an energy value the screen never passes, so it covers a path no player takes. I'll fold the two into one test that clicks through the screen. It asserts that the Agumon is gone and the Koromon is owned by the host player, with level 22, attack 30, happiness 40 and energy 0.

Nadenade is covered twice. One test clicks button 3 on an egg with `hatchtime` 999 and expects it to hatch on the next tick. Another checks the day taken off and the refusal message. `EggAndBabyTest` also calls `nadeNade` directly to check the cooldown. I'll drop the hatch-on-next-tick test and the direct cooldown test. The screen test will tick 24000 instead of 1, confirm the egg is still the only Digimon, then open the egg and click Nadenade again. I expect `hatchtime` to come out at 48000. As I read it, that is 96000 minus the time ticked and minus another day, which probably means `hatchtime` also counts down as ticks pass. So the assertion pins both that the cooldown lifts and that the countdown keeps running, and I need to confirm that reading before relying on it.

The story-mode test is the weakest. It builds a separate `EntityPlayerMP` named "Tamer", opens the storymode item for that player and clicks the third partner. Then it checks only that `chosen` returns `r3` for both the client and the host player. Nothing checks that a Digimon appears. I want the test to follow the real flow. The host player holds the storymode item and uses it, clicks 1 to reach the partner list, and picks a partner. The test then checks that exactly that partner exists. Its nickname should match `ChosenMessage.partnernames` at the chosen index, it should stand at the player's x plus one and the same z, and it should be owned by the player, with `chosen` still returning the index.

For story mode I'll loop over buttons 0 and 3, which map to `r1` and `r4`. That way one pick isn't special-cased by accident. Each pass needs a fresh `Host`, because `host.all(EntityDigimon.class).get(0)` must see only the new partner, and the chosen value from the previous pass must not leak. I'll keep the label checks ("Random" at position 4, and no untranslated `entity.` names). I'll drop the exact count of 5 and the `GuiDigimonTest` instance check, since the cast to `GuiDigimonTest2` and the label lookup already cover them.

Other test classes get the same cleanup. In `DigivolutionTest`, the yokomon stat-totals test gives way to a check that a bare right-click claims only an egg. A real Youkomon is reached by digivolving a Renamon, instead of by claiming one with no favourite food. Punimon's packet tests in `EggAndBabyTest` go, the empty constructors go, and the V-Pet test gains an item and unloads from the digivice screen instead of the status screen. Unused imports need tidying in each file.

The tests should pin one behaviour each, through the screens. The changes are degenerate (keeps owner and stats, drops energy to zero), the Nadenade cooldown (refused, then allowed after its wait), and the story-mode partner (it appears beside the player, owned and named, for more than one pick).